When a new schedule detail loads on the parking plan screen, the list and start/end labels show the up direction. The stored up/down direction state is not reset to match, though. If the user had switched to the down direction before, the screen and its state disagree. The direction state should always match what is displayed.

When a schedule detail arrives, the code fills lineSiteAdapter from upScheduleSiteClockInformations and sets startSite and endSite from the first and last up sites. The comment says this happens whatever isUpDown currently holds. So if the user earlier toggled to the down direction, isUpDown probably still holds the down value while the screen shows up data. Any later logic that reads isUpDown, such as the direction toggle or actions tied to the current direction, would then act on the wrong list.

The simplest fix is to set isUpDown to 1 right where the up data is bound, and to update the comment to match. I'm assuming 1 means "up". That still needs a check against wherever isUpDown is toggled and read. An alternative is to bind based on the current isUpDown, but the intended behaviour is that a fresh detail starts on the up direction. A test should load a detail after switching to the down direction. It should then check that isUpDown is 1 and that the next toggle shows the down list.